When a delivered order gets a low star rating with no text, the review test only checks that some custom dialog appears. It never checks what that dialog offers. We want the test to show that the prompt invites the user to add a comment, and that nothing reaches the server. Without that, a wrong or blank prompt would still pass.

In ReviewTest, the low-rating case sets the star rating to 2 and clicks the bottom review button. It waits, then asserts only that some fragment in the support fragment manager is a FragmentDialogV2Custom. It also asserts that commentStatus() is 0, so nothing was sent. Any FragmentDialogV2Custom would satisfy that check, whatever it asks. The dialog might show the wrong wording, or it might not be the comment prompt at all, and the test would not notice. The class comment even says the dialog "asks for a comment", which describes intent more than anything the test checks.

I'll pull the first FragmentDialogV2Custom out of the fragment list rather than just matching one. From its dialog I'll read the R.id.btn_positive TextView and assert its text is "Add a comment". I'll keep the commentStatus() == 0 check. The other job tests now pin visible text in the same way. Asserting the button label ties the test to what the user sees without depending on the dialog's internals. Calling findFirst().get() will throw if no dialog is shown, so the old existence check is still covered. That needs the TextView import. I'll also reword the class comment to say the dialog "offers to add a comment".